Several Robolectric tests, including the new personal-center and wallet tests, need to start with a particular user already logged in. Today they can only get there by driving the login screen. We want a quick way to begin a test as a given user, holding a token the fake server accepts and that user's real profile.

Today the test class only offers login(account, password), which sets up LoginActivity and fills in the form. That is slow, and it ties every test that needs an authenticated user to the login UI. The new PersonalCenterTest and WalletTest want to say "be user 2" and move on. I'll add a public static loginAs(userId) next to login so those tests can import it statically. It builds an AuthBean, takes its token from TestAppApplication.server().issueToken(userId), and parses the user record from the fake server's "api/v2/users" entry into a UserInfoBean with Gson. Then it saves the bean through LocalDataSource, which should be the same place the real app reads it from.

I use the server's data rather than a hand-made UserInfoBean, so that fields such as name, address, follow state and currency match what the screens fetch. For example, PersonalCenterTest expects "阿青" and "已关注" when viewing user 1 as user 2. Two things still need a look. First, whether the stored auth is cleared between tests, since the tourist test depends on nobody being logged in. Second, how the fake server's get behaves for a missing id. A test should pin down that a screen opened after loginAs sees the correct current user and that the fake server accepts the token.